On the nearby-users screen, the pull-to-refresh header can stay spinning forever. This happens when a location fix comes back with an unrecognised type, and also on the location-failure paths. Pulling up to load more before any location has been obtained also misbehaves. The list's loading indicators should always settle, and loading more without a location should try to locate again rather than page blindly.

In `locationResults`, only network and GPS fixes store `locationModel` and go on to a refresh. Three other listed types, including 63, warn and call `updateLocationFail`. Any other type falls through and does nothing. None of the paths that fail to refresh tell `pullToRefreshListView` that refreshing is over, so the header stays stuck. `updateLocationFail` only swaps the adapter once, guarded by `isHasFooter`, and never completes the refresh. I'll call `onRefreshComplete()` at the top of `updateLocationFail`, before the guard, so every failure closes the header and not just the first. I'll also add a final else branch in `locationResults` that only completes the refresh, and update its comment to say so.

`onLoadMore` bumps `currentPage` and requests the next page whether or not `locationModel` is set. When it is null, I'll end the bottom refresh with `onBottomRefreshComplete(0)`, call `locationUtil.startLocation()` and return without touching `currentPage`. I'm assuming 0 is the right state argument here, and that should be checked against the list view. A test should check that an unknown loc type and repeated failures both end the refresh. It should also check that load-more with no location leaves the page unchanged and starts location again.